In the machine detail screen, the block that decides whether to show the "procedures to be changed" text relies on a boolean named `s`. The name says nothing about what it tracks, which makes the visibility logic hard to follow. It should be renamed to reflect its meaning, with no change to behaviour.

When `after.procedures` is non-empty, the loop appends each `procedure_name` to `afterProcedureBuilder`. It also clears the flag `s` if `procedureBuilder` is empty or doesn't contain that name. After the loop, `tvAfterProcedure` is hidden only when the after-list has the same size as `machineDetail?.procedures` and the flag is still true. So the flag means "every after-procedure name is found in the current procedure text". The bare `s` hides that meaning.

I'm only renaming it to `allContained`, in its declaration, both assignments and the final condition. I'm leaving the logic alone. That includes its quirks: `contains` does a substring check, so one name inside a longer name counts as a match. It also uses `p.procedure_name!!`, which throws if a name is null. Since behaviour is unchanged, existing expectations about when `tvAfterProcedure` is visible or gone should still hold. A quick check that equal, differing and empty lists give the same visibility as before is enough.